The live screen's channel list adapter no longer fits the rest of the code. It still uses helper packages for null checks, empty lists, pairs, units and function types that the project has dropped. It still reads the old channel field names and the view model's old current-channel accessor, and it imports its row binding from a package that nothing generates. So the channel rows cannot be built. I want the list to work again against the current model and Kotlin types, with each row showing its one-based number, title, favourite and time-shift icons and the playing highlight, and with clicks and long presses reaching their handlers. A test should pin this down so it does not quietly break again.

The adapter's bind step does the job I want. It marks a row selected when its channel id matches the first item of the view model's current-channel pair. It sets the title, shows or hides the favourite icon, and shows or hides the time-shift icon based on whether a time-shift string is non-empty. Hidden icons use INVISIBLE so the layout keeps its space. It formats the one-based adapter position into the index text. The trouble is what it depends on. The Preconditions, EmptyList, types.Pair, types.Unit and app.functional.Function2 helpers have to go. The channel is now read through name and timeShiftUrl rather than title and timeShift. The view model exposes getCurrentChannel() and not a currentChannel field. The binding class also has no generated source.

I could rename the fields and keep the helpers, but the point is to leave them behind. So I'll move the adapter to the Kotlin types it already mirrors: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, kotlin.Pair with getFirst(), kotlin.Unit and kotlin.jvm.functions.Function2. The click and long-click listeners use the same null checks, so they switch to Intrinsics in the same pass. For the binding, the build generates none. I'll write a small ViewBinding under databinding with the root LinearLayout, the channel icon, index, title, favourite and time-shift views, and import it from there. The unchecked cast of the handlers from wildcard Function2 stays as it is.

The cases worth care are these. The first row must be selected because it is the playing channel. A channel with an empty time-shift URL must show INVISIBLE, not GONE. A long press must be consumed so no ordinary click follows it. A click on the row that is already playing goes down a different path from a click on any other row.

For the test, I'll drive the real LiveViewModel to a category with three channels. I'll attach the adapter to a RecyclerView measured at 1000 by 880 and lay it out. Then I'll check several things: the row height equals 880 divided by 8.8 truncated, which is probably how the holder sizes itself from its parent; the first row's title and its "1" index; the first row being selected with the time-shift icon visible; and the second row's favourite and time-shift icons being invisible. Last, I'll check that a click and a long press reach their handlers with the right channels. After a click on the playing row, the test asserts that sortOrderState reads LiveEventIdle. Whether that is the best signal for the full-screen path still needs a look.